The XiaoMi SDK wrapper class is hard to read because several names say nothing about what they hold. The field that decides whether the first "Loading" event should schedule a login is just called `flag`. The payment and login callbacks name their parameters `arg0` and `arg1`, so the result-code switches and the account lookups read as `switch (arg0)` and `arg1.getUid()`. The login log line prints "arg0=... arg1=...", which is hard to make sense of in logcat. I want descriptive names throughout, with behaviour left exactly as it is, so the class is easier to maintain.

Right now `SendEvent` checks a boolean field named `flag` when the event is "Loading". The field starts true. The first time through, it is set to false and the login gets scheduled through a Handler, and every later "Loading" is ignored. The Javadoc above the field already explains this, but the name doesn't. Calling it `firstLoading` makes the check read as the condition it stands for. The field has package visibility, so before renaming it I still need to check whether anything else in the package reads `flag`.

The two `OnPayProcessListener` implementations and the `OnLoginProcessListener` all use `arg0`/`arg1` for the result code and the `MiAccountInfo`. I'll rename these to `code` and `account`. The switch bodies stay untouched: the case values, the `YMSDK.getInstance().onResult` calls and the `isLogin`/`xmcsh` assignments are unchanged. Parameter names are local to each method, so renaming them can't break callers or the interface contract. Only the references inside each method body need updating. That means both switch statements in the pay listeners, and in the login listener the switch, the `getUid()`/`getSessionId()` calls and the log message.

The login log line is the one place where the output actually changes. It goes from "arg0=... arg1=..." to "code=... account=...". The values printed stay the same, only the labels differ. If any log filter or support script matches on the old text, it will need adjusting. I'd rather accept that than keep meaningless labels. I'm also not touching the odd bare calls to `account.getUid()` and `account.getSessionId()` whose results are discarded, or the Chinese comments. Both are outside a pure rename.

No new tests are strictly needed, because behaviour doesn't change. If there is coverage, it should confirm three things. First, a second "Loading" event does not schedule another login. Second, each pay result code still maps to the same `onResult` value. Third, login code 0 still sets `isLogin` and `xmcsh` to 3. A compile of the project is the main check that no reference to the old names is left.